Several screens register broadcast receivers using action names typed as raw string literals. One of them is the system connectivity-change action and another is the app's own notify action. A typo in any copy would silently break the receiver. The action names should come from one shared, named definition so every registration and check stays consistent.

In SpecialTopicDetailActivity, the network receiver is registered with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The platform already names this value as ConnectivityManager.CONNECTIVITY_ACTION. Using that constant keeps the matched action the same and removes a hand-typed string the compiler cannot check. The only new thing this file needs is the ConnectivityManager import. The registration itself and networkBroadcastReceiver stay as they are.

The same problem exists for the app's custom action. "com.fenlalia.app.notify" is repeated in NewsActivity, CommunityFragment and MyFragment, both in the filters and in the onReceive equality checks. For that one there is no platform constant, so I'm adding an ACTION_NOTIFY field to the app's Constants class and pointing every use at it. Its value has to stay exactly "com.fenlalia.app.notify". The code that sends the notify broadcast, probably elsewhere in the app, needs a look so it uses the same constant too. "GET_DEVICE_ACTION" in MyFragment stays a literal for now. A test should confirm that each filter still matches and that the badge and network handlers still fire when the broadcasts are sent.